ReverseFadeListener is hard to read because its parameter and local variable names say nothing about their role, and the first constructor parameter is named for a type it does not have. I want clear names so the fade code is easier to maintain, with behaviour left exactly as it is.

Right now ReverseFadeListener keeps the ObjectAnimator it receives in its constructor. When the animation it listens to ends, onAnimationEnd wraps that stored animator in a new AnimatorSet, plays it and starts it. The first constructor argument, a FadeAnimator, is never used, and its name, paramFadeTransitionAnimator, points to a different type. The other names (paramObjectAnimator, paramAnimator, localAnimatorSet) only say what kind of thing each one is, not what it is for. I will rename them to owner, animator, animation and set. The logic stays the same.

I considered dropping the unused owner parameter, but that changes the constructor signature and every call site. So I keep the signature and only make the name honest. The new constructor parameter animator hides the field of the same name. That means the assignment has to go through this.animator, which it already does, and onAnimationEnd reads this.animator as before. Because the parameter types and order stay the same, callers should not need any change, though the other fade-related classes probably get the same naming cleanup. A test should check that when onAnimationEnd fires, the animator passed to the constructor is started.